The singleton component no longer lines up with the rest of the app. The interceptor entry points it overrides use old names, and the interface now expects an auth interceptor, a general interceptor and a logging interceptor. The order-detail, radiology and sponsored-packages screens get their Gson from a component-local helper instead of the app's configured Gson binding. The CacheDao binding also appears never to be wired up. Please bring the component back in line so it compiles, every screen gets the app-configured Gson, HTTP logging works, and CacheDao resolves.

Right now every screen that takes a lazy Gson, namely MLOrderDetailActivity, MLOrderDetailsEnhancedRxActivity, the three MLRadiology activities and MLSponsoredPackagesActivity, wraps the result of the static helper SingletonCImpl.gsonProvider(singletonCImpl) in DoubleCheck.lazy. So the Gson they see comes from whatever that helper builds, not from the Gson binding in AppModule. Any custom adapters or settings applied in AppModule's provideGson would silently not reach these screens. The interceptor side has a plainer problem. The component overrides appCheckInterceptor() and commonHeaderInterceptor(), but the interface it implements now declares getAuthInterceptor(), getInterceptor() and getLoggingInterceptor(). With the old names the @Override annotations fail and the class does not compile.

For Gson, I want one provider field on SingletonCImpl, provideGsonProvider, created in the initialize step as a SwitchingProvider with its own id. The switch gets a case for that id that calls AppModule_ProvideGsonFactory.provideGson(). Every injectGson call then uses DoubleCheck.lazy(singletonCImpl.provideGsonProvider). I prefer this to keeping the static helper and pointing it at AppModule. The other bindings in this component, such as fcmRegistryImplProvider and refreshSessionWorkerProvider, already follow the field-plus-SwitchingProvider pattern, and using it here keeps the lookup in one place. I am not wrapping the provider in DoubleCheck.provider. That means each Lazy still holds its own Gson rather than one app-wide instance. Gson is stateless once built, so this is acceptable, but if AppModule marks the binding as a singleton I need to revisit it.

The interceptors are mostly renames. getAuthInterceptor() keeps returning firebaseAppCheckInterceptor(), and getInterceptor() keeps returning a new CommonHeaderInterceptorImpl on each call. The new getLoggingInterceptor() returns AppModule_ProvideHttpLoggingInterceptorFactory.provideHttpLoggingInterceptor(). Like the header interceptor, that builds a fresh instance per call, so each client that asks gets its own logger. That matches how the header interceptor already behaves. Both AppModule factory classes need imports.

CacheDao is the other gap. The component declares cacheDaoProvider, but nothing in this initialize step assigns it, so a consumer that reads it probably gets null. I will assign it there as a SwitchingProvider too. Its case calls CacheDbModule_ProvideCacheDaoFactory.provideCacheDao with the MbCacheDb taken from singletonCImpl.mbCacheDbProvider.get(). Two things still need a look. First, mbCacheDbProvider must already be set by the time CacheDao is first requested; otherwise the get() fails at that point. Second, I need to confirm nothing else assigns cacheDaoProvider, so I do not end up with two competing assignments.

Edge cases. The new ids must not collide with any existing switch case. 69 and 70 are in use, and I take 71 and 72, but I need to confirm nothing above 70 is already claimed. Otherwise the switch gets two cases with the same label and does not compile. Removing the static gsonProvider helper is worth checking: if nothing else calls it, it can go, and if something does, that caller should also move to provideGsonProvider. I also need to check that CacheDbModule_ProvideCacheDaoFactory resolves from this file's existing imports.

A test should pin down several things. Injecting any of the six activities yields a Gson that behaves like AppModule's configuration, for example by serialising a type that depends on one of its registered adapters. getLoggingInterceptor() returns a non-null logging interceptor. getAuthInterceptor() and getInterceptor() return the app-check and common-header interceptors as before. cacheDaoProvider.get() returns a DAO backed by the MbCacheDb singleton rather than null. A plain compile of the component already guards the renamed overrides.